After a video call ends, the main screen never asks the user to rate the app. Once a call with a real, non-zero duration finishes, the user should be offered the rating dialog, and the prompt should keep coming back after later calls until they actually submit a rating. Dismissing it should not count as rating. We need this to collect app feedback at a natural moment.

Right now MainActivity's receiveEvent only handles codes 27, 1002 and 1116, refreshing the conversation list via RongManage. Nothing reacts to a call ending. The 1114 event carries the call's duration in seconds as its data, and that is where I want to hook in. I will read the data defensively with a safe cast to Int, falling back to 0. That way a missing or odd payload, or a call that never connected, does not trigger the prompt. I will only prompt when the duration is above 0.

To avoid nagging forever, I gate on StorageHelper.evaluateTime being empty. I only write it in the confirm callback of the EvaluateDialog, as the current time from TimeUtils.getNowMills(). After writing it I call viewModel.finishFeedback() to report it. Cancel does nothing, so a dismissed dialog comes back after the next call. Storing a timestamp instead of a boolean leaves room for a later re-ask policy, though nothing uses it yet.

I register the ICancelConfirmListener after show(), inside apply. I should check that EvaluateDialog accepts a listener set after showing, and that finishFeedback exists on the main view model.

A test should pin down several cases. A 1114 event with a positive duration shows the dialog, and a 0 or non-Int payload does not. Confirming stores evaluateTime and stops further prompts. Cancelling leaves it empty, so the dialog reappears on the next call.